Some checks in the main activity compare against bare numbers. The key-event action check uses 2, and the image-picker intent choice uses API level 19. A reader has to look up what these mean, so the checks should say what they test using the platform's names. Behaviour must stay exactly the same.

Today dispatchKeyEvent sends an event to mUnityPlayer.injectEvent only when getAction() equals 2. Any other action goes to super.dispatchKeyEvent. The image-picker callback uses ACTION_GET_CONTENT when Build.VERSION.SDK_INT is below 19 and ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI otherwise. Both conditions are correct but opaque. The number 2 is KeyEvent.ACTION_MULTIPLE and 19 is Build.VERSION_CODES.KITKAT, so I'll compare against those constants. That keeps the comparisons and the branches exactly as they are.

I'd rather use the framework's own constants than define local ones. They are compile-time values, so nothing changes at runtime. A test only needs to confirm that multiple-action key events still reach the Unity player while down and up events do not, and that the picker choice still switches at KITKAT. The same kind of cleanup applies in StepCountActivity, where the bare 16 in the layout-listener removal becomes Build.VERSION_CODES.JELLY_BEAN. Other activities probably need a look for similar bare API levels.